The game-test base class can only capture console output produced by typed commands. Some new tests need to capture what the game prints during other actions too, such as posting a screen render event directly or sending a network payload from code, and then assert on that output.

Today `run` in GameTest swaps `System.out` for a `PrintStream` backed by a `ByteArrayOutputStream`. It loops over the commands and feeds each one to `Main.command`, then restores the console in a `finally` block. The capture and the command loop are bound together, so a test that wants the output of an arbitrary call has no way to get it. Examples are a render event posted for a `GuiMap` subclass, or `PacketDistributor.sendToServer` with an unknown action.

I'll split out a static `printed(Runnable)` that does the stream swap and restore around `action.run()`. `run` then just passes a stream over the commands to `Main::command`. Behaviour of `run` stays the same. The `finally` still restores the console if the action throws. A test should show that an action which prints nothing yields an empty string. It should also show that a payload send's messages come back through `printed`.